The map search screen starts a platform location lookup when Play Services gives no position. If the screen is closed before a fix arrives, the lookup keeps running and can still report a position to a screen that no longer exists. Leaving the screen should stop the lookup.

Today MyLocation registers mListener with mLocationManager for the GPS and network providers. It hands the first fix from either one to the LocationResult once and then releases both. Nothing from outside can stop it early. SearchInMapFragment creates it inline with new MyLocation().getLocation(...), so it keeps no reference. If the fragment is destroyed before any fix arrives, the providers stay registered. gotLocation probably still fires later and calls moveCameraTo on a dead fragment.

I'll add a cancel method that calls removeUpdates(mListener) on mLocationManager when it isn't null. That null check covers the case where getLocation never got a manager. The fragment will keep the instance in a field and call cancel in onDestroy, next to the existing mNameTask.cancel(true), and it also null-checks that field. I'll update the class comment to match. A test should check that after cancel, no later fix reaches the LocationResult, and that calling cancel before getLocation is harmless.